After a permanent schedule time-change request is submitted, the dialog should simply close, the way the day-off change dialog does, rather than routing back to the schedule screen. The sync kicked off on submit should use the dialog's own context.

Today the submit listener inserts a ScheduleRequest with status 2, using the session's current time for both the created and updated timestamps. It then calls SyncServiceV2.Companion.startSync with requestDialog.syncContext and finishes with requestDialog.returnToSchedule(false, false). The day-off confirm listener does the same job more simply: it inserts, dismisses, and starts sync with fragment.context. I want this dialog to follow that pattern and stop relying on a separate sync context and a navigation helper.

I keep the insert ahead of startSync so the sync already finds the row. I also call startSync before dismiss(), so the context is taken while the dialog is still showing. Other references to syncContext, and whether returnToSchedule still has any callers, probably need a look. A test should pin down one inserted row with the expected fields, startSync called with the dialog's context and false, the dialog dismissed, and no return-to-schedule navigation.